InboxFeature no longer builds against the current feature-initializer contract. Layouts are now AndroidX Fragments, and the redirection hash takes an `identifier` instead of a `screenName`. The inbox needs to follow that contract so it can be opened and redirected to like the other features.

Today InboxFeature's buildLayout returns the old Layout type. Both places that build a RedirectionHash pass `screenName = params.analytics.screenName`. The sibling InterestsFeature is moving to an untyped AbstractFeatureInitializer, where buildLayout takes `params: Any` and returns a Fragment-based layout. The onboarding code is also moving to Fragment. So Inbox's override signature and the RedirectionHash named argument probably no longer match. I'll change the return type to Fragment, import androidx.fragment.app.Fragment in place of app.layout.Layout, and rename the hash argument to `identifier`, still filled from the analytics screen name.

I'm keeping the current hash value rather than switching to another field. That way existing redirections probably resolve the same as before. The `params as InboxData` cast and its ClassCastException note stay as they are. I still need to check that whatever Inbox constructs in buildLayout is actually a Fragment. A test should check that the hash from buildLayout's data matches buildRedirectionHash for the same params.